The calendar card's "more" button should expand and collapse the event list cleanly, and today it does not do so reliably. When expanded, the list should grow smoothly from its current height to show every event after the first five. When collapsed, it should shrink back to the height it had before expanding, and only then drop the extra rows, so nothing vanishes mid-animation. The button state should also reflect the full set of events, not just the rows currently on screen.

Right now the toggle listener decides the button state from `proxy.dataList`. That is probably only the rows currently in the adapter, not the full set of events the card holds. The expand and collapse work itself is handed off to two runnable-style objects, `CalendarDataCollector(4, …)` and `CardRepoLogSupplier(1, …)`. Both are constructed with integer codes and come from unrelated packages, and it is unclear what they do. In the proxy, `originalDataList` is private and `startHeightAnimation` is private. So the listener cannot read the full list or drive the animation itself, and the toggle logic is split across places that are hard to follow.

I want the toggle to live in the proxy as one internal entry point, `toggleRows(expand)`.

On expand, it does the following:
- If a card height is saved, it pins the RecyclerView to that height.
- It appends whatever part of `originalDataList` is beyond the current items, and notifies the inserted range.
- After a post, it computes the target with `calculateDynamicHeight` and animates to it, but only if the target differs from the saved height.

When nothing has been laid out yet (`originalCardHeight` is 0), it skips the pin. On collapse, it trims the items back to five and notifies the removed range, and does nothing when there are five or fewer. The listener runs the collapse from the end action of `startHeightAnimation`, so the rows are dropped only after the list has shrunk. That means `originalDataList` and `startHeightAnimation` become internal, and a `originalCardHeight` field is stored on the proxy. The listener switches to `originalDataList` and loses the two old imports. `drop(items.size)` assumes the adapter items are always a prefix of the original list, and that assumption needs checking wherever the list gets refilled.

Tests should pin down several things:
- Expanding inserts exactly the missing tail, at the right start position.
- A zero saved height leaves the layout params untouched.
- Collapsing trims to five rows and notifies the right range.
- Collapsing with five or fewer rows is a no-op.
- The listener's expand/collapse choice follows `isExpanded`.